UserPreferences_Factory takes its Context provider as the unclear type j7.a_2. It does not match the standard provider contract that Dagger components pass to factories. The factory should accept a standard javax.inject.Provider so it can be wired and built like the other factories.

Right now UserPreferences_Factory imports j7.a_2 and uses that type in three places: the contextProvider field, the constructor and the static create method. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The type name is unclear and is probably not what the generated component hands in. I will switch all three uses to javax.inject.Provider and change the import. get() stays as it is. The provider is a raw, untyped Provider, so the explicit (Context) cast is still needed, and a provider bound to something other than Context fails there with ClassCastException. I keep it raw, not Provider<Context>, to match the sibling factories.

The same substitution has to happen in the other factories that still take a_2. That covers SettingsDataStore_Factory, both AppModule factories, MusicRepository_Factory, MusicPlayerService_Factory and YouTubeRepository_Factory. Callers of create probably need a look too. A test should check that create with a Provider returning a Context yields a factory whose get() builds a new UserPreferences on each call.